The ButterKnife view-binding classes for several activities, including the class announcement screen, implement Unbinder but do not supply a working unbind. As a result, bound views are never released when an activity is destroyed. Calling unbind should clear every bound view field from the activity and fail loudly if it is called a second time.

ClassAnnouncementActivity_ViewBinding stores the activity in its target field. Its constructor looks up five views with Utils.findRequiredViewAsType: ivHomePageTitleLeftBtn, ivHomePageTitleRightBtn, tvHomePageCenterTitle, srlRefresh and rvClassAnnouncement. The class declares Unbinder, but it has no unbind that undoes this work. So the views stay referenced from the activity after unbind is supposed to have run. I will follow the standard ButterKnife shape. I read target into a local variable. If it is null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target and then null each field the constructor assigned.

The same gap exists in the sibling bindings, such as ConversationActivity, HomeWorkActivity, BookDetailActivity, LibraryActivity, BookPutAwayActivity and CaptureActivity. Each of those needs the same method with its own field list. A test should bind the activity and call unbind. It should then check that all five fields are null, and that a second unbind throws IllegalStateException.